In the payment form list editor, when saving (accepting changes) fails, the error is reported but the window still closes and the editor is released, so the user loses the list and their edits. A failed save should keep the user in the list so they can correct and retry.

Right now the catch block around the accept logic in TVEPaymentFormList logs the exception through locUiToolkit.getLog() at Level.SEVERE and shows an error message, then falls through. Execution reaches the locCont.close() call and the code below it, which, going by the comments, drops the list editor and container. So a failed acceptChanges is treated the same as a successful one, and the user's window vanishes with unsaved edits. The comment above the close even states this as intended, which is the behaviour I want to reverse.

The smallest fix is to return from the catch block right after the error is shown, so closing and releasing only happen on success. I could instead move the close into the try, but an early return keeps the existing structure and the cleanup together. The comment needs rewriting to say the window closes only after a successful save. A test should force acceptChanges to throw and check that the container stays open and the editor is still held, and that a successful save still closes it.